On an institution's space page, tapping 更多 on the courses section should open that institution's course list with the title 全部课程 readable and the courses, such as 少儿游泳课, shown right under the title bar. The pull-to-refresh header must stay closed. Nothing checks this flow today, so it can break without anyone noticing.

Only one file changes, and it is a test. The existing test already logs in, opens "jigou-space" on JigouSpaceActivity and checks the extras passed on a tap. Nothing yet covers the courses section's 更多. I'll find it inside the view tagged "product_list" under "add_parent", because another section probably has its own 更多. The text view itself may not be the clickable element, so I'll walk up the parents until one has a click listener, then tap that. This targets the real clickable element and not the label.

The test should pin down four things. The top screen is CourseDetailActivity. The title 全部课程 is there and readable. A course, 少儿游泳课, is visible. The view "refresh_ll_headerview" has a height of 0, meaning the list opens without an open pull header pushing it down. I wait for 张教练 before looking, so the page data has loaded and the lookups are not flaky.